The confirm-purchase screen still runs its navigation in its own way. The fragment collects a separate one-shot navigation stream and branches over it inline: it feeds the manual-restore event back to the view model, navigates to onboarding on the promo path, and navigates up on cancel. It also clears the shared progress flag and wires the Exit event to the activity's back-press provider. The neighbouring signup fragments are moving to navigation driven by view-model state, with shared screen content. This screen should work the same way, lay out according to the host window's size, and lose its stray init-time compose helper calls.

Today the fragment does four things of its own. In onCreateView it launches viewModel.loadSubscriptionOptions() in viewModelScope, so the load survives view destruction and restarts on every onCreateView. It resolves an OnBackPressedProviderImpl from the activity, so Exit bypasses processAction. It builds the Screen composable with an inline onEvent lambda. In onViewCreated it collects viewModel.navigation while RESUMED and branches on five event types. On top of that, an init block calls ComposeNodeHelpers.create(null) twice for no reason I can justify.

The need is consistency. The create-account, add-child and complete-parent-account fragments are all changing. They set their content from a shared screen content lambda wrapped in ComposableContent, and they react to a state flow (state, uiState, priceFlow) instead of a navigation event stream. If confirm purchase stays on the old pattern, it becomes the only place where the navigation decisions sit inline in the fragment. It also stays the only place that reaches into AppConfiguration.IS_PROGRESS_VISIBLE directly.

I move the branching into a collector object that takes the fragment and handles each status, and I pass it straight to collect on viewModel.state.flowWithLifecycle with minActiveState RESUMED. I keep the RESUMED gating unchanged, so nothing navigates while paused. I considered keeping a when block in the fragment and only switching the source flow. But AddChildFragment keeps its branches inline while the create-account fragment delegates to a handler. The delegating form keeps findNavController and view-model calls in one testable place. The subscription load also moves behind a small invokable that takes the view model and runs in the launched scope. It stays in viewModelScope, so the restart-on-every-onCreateView behaviour and its comment still hold. The content becomes the shared screen content lambda with this screen's index, the fragment and the activity's window size, from getWindowSize(activity). The back-press provider and the init block go away.

The edge cases follow from moving from events to state. A state flow replays its current value to every new collector. When the fragment comes back from the back stack, or resumes after a pause, a status that already navigated can fire again. That matters for cancel (navigateUp), the promo path to onboarding, and the manual-restore re-emit. The view model probably needs to reset the status after it is consumed, and I still need to check that. The progress-visibility write is shared state. Whatever replaces it must still clear the flag on the clear-waiting status, or another reader can keep a spinner up. Exit no longer goes through the activity's back-press provider from here. I still need to confirm that the shared screen content routes it somewhere equivalent.

Other pieces must exist alongside this: the collector and load invokable in the signup package, a ScreenContentLambda case for this screen that accepts the window size, and a state on ConfirmPurchaseViewModel carrying the former navigation outcomes. Nav graph action ids should stay the same, though the fragment no longer references R directly.

A test should drive each status through the collector while RESUMED. It should assert navigateUp on cancel, the onboarding action on promo, and a re-emitted post-purchase event with isManualRestore true and isForcePaywall taken from the incoming status. It should also assert onCancel for the max-reservation alert and the progress flag cleared. It should confirm that nothing fires below RESUMED, and that a recreated view does not navigate twice for the same status.